The persistence helpers in AdjustController are misspelled: they say "Desk" where "Disk" is meant, so they read as getDataFromDesk and setData2Desk. This misleads anyone reading or searching the code for disk-storage helpers. Please correct the spelling of both helpers and of every place they are called, without changing how the Adjust attribution is stored, loaded or fetched.

Both helpers are private static methods that only wrap PersistenceCenter. getDataFromDesk ignores its key parameter and always reads "TC_AdjustInfo". setData2Desk writes under the key it is given. init calls the getter, and the callback inside taskForGetAdJustAttr calls the setter after serializing mAdjustAttribution. "Desk" is plainly a typo for "Disk". Because the methods are private, the rename only has to touch this class: the two declarations and their two call sites. No other code file depends on them.

I am keeping this a pure rename. The getter ignoring its key parameter is odd, but it is already documented in a comment. Both callers pass "TC_AdjustInfo" anyway, so changing that is outside this task. The same goes for other odd names such as taskForGetAdJustAttr. The stored key, the "empty" check in init, and the order of storing before sending the setTGAOnce properties all stay as they are. No behavior changes, so the main check is that the class still compiles. If there is an existing test, it should still show that init skips the fetch when a non-empty, non-"empty" value is stored, and that a successful fetch writes the JSON string under "TC_AdjustInfo".